The app's null checks call `yb_2` from `com.google.android.gms.internal.firebase_auth_api`. That is an internal class of another library with an unclear name, so the checks are hard to read and could break if that library changes. The checks should use Kotlin's standard null-check helpers throughout, and behave the same.

In `DelayedTask.run`, both switch branches take `SplashActivity` from `callbacks.a` and call `yb_2.g(activity, "this$0")` before `activity.A()`. Judging by the call sites elsewhere, `g` is a parameter null check with a name, `e` is a plain not-null check, `f` checks an expression value, and `y` throws for an uninitialized property. Borrowing these from a Firebase internal package ties our code to an API that library never meant to expose. Calling `kotlin.jvm.internal.Intrinsics` directly is the clear choice. The Kotlin runtime is probably already on the classpath, and these are the canonical helpers.

In this file I replace the import and the two `g` calls with `checkNotNullParameter`, keeping the "this$0" messages. Nothing else in the branches changes. The other listeners and runnables need the same mapping: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should pin that a null activity still throws before `A()` runs, and that a non-null one still reaches `A()` in both branches.